Both blur helpers in BlurBitmap create a RenderScript context each time they are called and never release it. Screens that blur images often, such as list items or repeated background updates, keep piling up native contexts and the threads and memory behind them. Over time this can slow the app or exhaust resources. Each call should clean up the RenderScript context it made before returning, on both the success path and the exception path. Callers should still get the same blurred bitmap back as they do today.

Right now `blur` and `blur2` each call `RenderScript.create(context)` inside their try block. They build a `ScriptIntrinsicBlur` and input/output allocations, run the blur, and copy the result into `blurredBitmap`. The `rs` local goes out of scope at the end of the try and is never destroyed. Any exception is caught and printed, and the method returns whatever `blurredBitmap` holds. So every call leaks a RenderScript context until garbage collection maybe gets to it. A context holds native resources, and that is too costly to leave to the collector.

The fix I want is to declare `rs` as null before the try, assign it inside, and call `rs.destroy()` in a finally block guarded by a null check. Putting the destroy at the end of the try would miss the case where allocation or the script throws partway through. The null check covers a failure before `RenderScript.create` runs at all, for example while scaling the bitmap. It also covers `create` itself throwing. Destroying the context after `copyTo` is fine because the pixels already live in `blurredBitmap`, which is an ordinary Java bitmap. Caching a single context could save creation cost, but it adds lifecycle questions about which Context to hold. It is a larger change than closing the leak, so I'm leaving it out.

Both methods need the same treatment, and their return values and exception handling stay unchanged. A test should check that the returned bitmap still has the scaled dimensions. It should also check that repeated calls don't grow native thread or memory counts. The null-return path when an exception is thrown early should still work without a NullPointerException from the finally block.